The FullScreenFeatureUtils check for notch or cutout screens has a misspelled name, "isSurportHeteromorphismScreen". Every activity and fragment that pushes its top bar below the status bar calls it. The name should be spelled correctly at every call site, including AHVideoEditorActivity, so the API reads cleanly and is easy to search for.

In AHVideoEditorActivity, a Runnable is posted to mTopBarNavLayout. When FullScreenFeatureUtils.isSurportHeteromorphismScreen reports a heteromorphism (notch-type) screen, it sets the bar's top margin to ScreenUtils.getStatusBarHeight. The logic is fine. Only the name is wrong, and the same misspelling appears across the editor fragments (cut, effect, audio, beauty, poster, sticker, mosaic, car identify), AHVideoCutActivity, AHMultipleVideoEditorActivity and AHVideoChooseFragment. I want a straight rename to isSupportHeteromorphismScreen with no change in behaviour. Keeping a deprecated alias is unnecessary, because all the callers are in this project and can be updated together.

Besides the call sites, the rename has to land in FullScreenFeatureUtils itself. I also need to update comments that mention the old name, such as the ones in EditorEffectFragment and EditorCutFragment. While I'm in AHVideoChooseFragment I'll fix nofityVideoChooseEvent to notifyVideoChooseEvent, and its callers still need checking. A full build is the real check that no reference to the old name remains. No behavioural test is needed.